Two problems with the audio export dialog. Choosing the AAC format sometimes saves the file with the wrong extension instead of "m4a". Also, while the file-name prompt is open, back or an outside tap can close the dialog underneath it. The right extension matters, and the prompt should only end through its buttons.

In toFileExtension, the AAC label is mapped to "m4a" only when originalFormat is non-null. That null check has nothing to do with the label. So when originalFormat is null, selecting "aac (.m4a)" passes the raw label through as the extension. The call also dereferences spinnerLabel, so a null label would throw when originalFormat is non-null. I plan to drop the originalFormat guard and call equalsIgnoreCase on the string literal instead. That way a null label returns null rather than crashing, and every other label still passes through unchanged. A test should check three things: AAC gives "m4a" whether or not originalFormat is set, "mp3" stays "mp3", and a null label does not throw.

For the naming prompt, nameDialog.setCancelable(false) keeps back and outside taps from dismissing the prompt itself. The hosting DialogFragment stays cancelable, though, so it can still be dismissed while the prompt is showing. I will call the fragment's own setCancelable(false) at the same point. I still need to check whether the fragment should become cancelable again once the prompt closes.